The shared preferences helper, AppSpManager, exposes its read and write methods under single-letter names such as n, i, g, j, e, u, t, s and v. At every call site in the floating-window classes you have to remember which letter reads a string, which writes an int, and which stores a Gson-encoded list. This makes the code hard to read and easy to misuse. The methods should have names that say what they do: get or put, plus the value type. Every caller should use those names, and stored keys, defaults and behaviour should stay exactly as they are.

Today every preference access in FloatSameStyle goes through AppSpManager with a one-letter method. n reads a string (the background color, default "#ff000000"). i reads an int (transparency, orientation). g reads a float (video_speed). e reads a boolean (FloatSetting, DISTURB_MODEL_KEY). j reads a list through Gson (horizontalSp_video, vericalSp_video). On the write side, u writes an int, v writes a list through Gson, and elsewhere t writes a float and s writes a boolean. Nothing at the call site tells you which is which. In rotate, for example, i and u sit next to each other on the same "orientation_video" key, and only how each call's result is used hints that one reads and the other writes.

The problem is purely readability and maintainability. The behaviour is fine. The cause is the helper's naming, so the fix belongs there. I'm giving the methods names that state direction and type: getString, getInt, getFloat, getBoolean and getList for reads, and putInt, putFloat, putBoolean and putList for writes. The key strings, default values and Gson instances passed at each call stay exactly the same. Nothing that was persisted before is read differently afterwards.

I could instead add well-named wrappers that delegate to the old letters and migrate callers gradually. That would leave two names for every operation, and the letters would keep getting used by anyone copying nearby code. A single rename across all callers is cleaner. If the old names go away, the compiler points at any caller I miss instead of letting it linger. The call sites stay one-liners, so a full rename is a small mechanical change per file, not a redesign.

What else changes: every class that uses the helper. FloatSetting writes "video_speed" with the float setter and reads it back with the float getter, and it reads and writes "config_font" as an int. LivePptPdfFloat and VoiceTipPptPdfFloat share "live_ppt_float_x", "live_ppt_float_y" and "live_ppt_float_navigate". Each also checks the "FloatSetting" boolean before removing the settings window. There are probably more callers beyond these, and I need a project-wide search for each old letter on AppSpManager. A plain text search for ".i(" would be noisy, so I'll rely on the compiler once the old methods are removed.

Edge cases are mostly about types and overloads. Each getter must keep the same return type and default semantics. FloatSetting defaults video_speed to 1.5f while FloatSameStyle defaults it to 1f, and that difference has to survive untouched, because I'm only renaming. The list getter and putter must keep taking a Gson instance and encoding the same format, so positions already saved by dismiss still parse in showLandscape and showPortrait. I also have to map each letter to the right type carefully. Swapping getInt and getFloat on a key would compile in some places through widening and silently change which stored entry is read.

A test should pin down round trips for each renamed pair under an existing key. putInt then getInt on "orientation_video" returns the value. putFloat then getFloat on "video_speed" returns exactly 2f, because FloatSetting compares by float equality. putBoolean then getBoolean on "live_ppt_float_navigate" returns the flag. putList then getList on "vericalSp_video" returns the same strings in order. Each getter should return its given default when the key is absent.